The older discover-clubs screen shows only the first page of clubs. Scrolling to the bottom loads nothing more, so users can't browse the full catalogue. The screen should fetch the next page of clubs when the bottom of the list is reached.

Right now DiscoverClubsPresenterImpl only has clubsAction and a view, plus a CompositeSubscription and a lastRequest observable. Nothing in it keeps track of which page the older screen is on, so when DiscoverClubsFragmentOld reaches the bottom there is nothing to ask for the next page. A ClubListAction already exists in the domain layer. It probably handles paging against the clubs API. I'll give the presenter an instance built with Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and the api taken from clubsAction.clubsRepository.clubsApi. That way the fragment and the new screen share one paging path, and I don't write a second page counter here.

I'll mark the field @JvmField so the fragment's bottom-reached listener can reach it directly. I still need to check how ClubListAction signals that there are no more pages, so a repeated bottom event doesn't fire duplicate or endless requests. I also need to check that its subscriptions are cleaned up along with the presenter's own subscriptions. The fragment's listener has to be wired too. A test should show that reaching the bottom requests the next page once and appends the results.